The contest vote dialog queries the contests for an event and keeps that cursor open for the dialog's list and click handler, but nothing ever closes it. Every time the dialog is shown and dismissed, a cursor is leaked. The cursor should stay usable while the dialog is up and be released once the dialog goes away.

Right now onCreateDialog runs the content resolver query into a final local Cursor. It hands that cursor to builder.setCursor with "title" as the label column, and the click listener reads from it later. The existing comment says the cursor stays open "because the dialog" needs it. That is true, but it never gets closed afterwards, so each showing of the dialog leaks one. I can't close it inside onCreateDialog, because both the list and the click handler still use it after create() returns.

So I'll make the cursor an instance field of the fragment and close it in onDestroyView, after calling super, with a null check. The null check covers a query that returned null or a dialog that was never built. I'm choosing the fragment's own teardown over a dismiss listener because the fragment already owns the dialog's lifetime. The click handler already captures the cursor, so moving it from a local to a field doesn't change how the listener reads it. A test should show the dialog, dismiss it, and then check that the cursor is closed.